The item editor builds its tint row on TintPicker. Other editors in the app pick colours through their own widgets: TintSelect, ValuePicker-based listeners, and an ItemPicker listener. Because of that, tint selection looks and behaves differently from screen to screen, and each variant needs its own upkeep. I want the item editor's tint field to use the same shared colour picker as the rest of the app, so there is one widget to maintain. The field's behaviour and its selection-change notifications must stay the same.

Right now ItemEditor declares tintField as a TintPicker. It resolves a TintPicker.Type through this.resolve(TintPicker.Type.TYPE), builds the picker with initial value 0, and attaches a SelectionListener so the editor hears about changes. The same type also appears in the block of local aliases near the top of the state class, where tintLocal is taken from this.tintField. The colour picker in app.ui4 is already the one TintEditor's colour wheel uses. As part of this consolidation I am also renaming that picker's state type to ColorPicker.Type, which lets every caller resolve it the same way. The cleanest fix is to make tintField a ColorPicker everywhere: the import, the field, the local alias, and the construction through ColorPicker.Type.TYPE. Wrapping or adapting TintPicker would keep the duplication alive.

The listener is where this can break. SelectionListener is currently written against ItemPicker.Listener and has to implement ColorPicker.ColorPickerListener, or the assignment to tintInput.listener won't compile. The sibling ItemEditor that used TintSelect moves at the same time. Its ExitListener switches to ColorPickerListener, and its value calls become getColor and setColor. I still need to check whether this file reads or writes the tint through getValue or setValue further down, because those calls would have to be renamed too. A test should confirm that a loaded colour round-trips through the field unchanged, including the opaque-black default, and that changing the selection still fires the listener.